The view setup in TerminalFragment is littered with misspelled local variable names for its buttons and layouts: Usbtestnugguet, ResetNuugget, Detheblogo, UpdatefirwareMlo, Boo12copy, rRealte4, Ecommuncationreal, UFirmaware, EmmcDiplay, plus the vague realteker and Paniso for the Realtek TCL and Panasonic panels. These names make the code hard to search and read, and they no longer match the view IDs they are bound to. The wanted outcome is correctly spelled, descriptive local names. Behaviour, view IDs, click handling and panel visibility must stay exactly as they are.

The fragment's view setup binds many buttons by ID and hands each one `this::onClick`. Further down, it looks up a set of board-specific LinearLayouts and shows exactly one of them based on `board`, hiding the rest. Every one of these references is a plain local variable. Their only use is the line that wires the listener or the run of `setVisibility` calls. Several are misspelled or cryptic. `Usbtestnugguet`, `ResetNuugget`, `Detheblogo`, `UpdatefirwareMlo`, `Boo12copy`, `rRealte4`, `Ecommuncationreal`, `UFirmaware` and `EmmcDiplay` all drift from the words they stand for and from the IDs beside them, such as `RESETNU`, `BOOT12COPY`, `RREALTEK4`, `ECOMMUNICATIONREL`, `UFIRMWARE` and `DETHELOGO`. `realteker` and `Paniso` are the worst because they hide what they are: they hold `REALTEKTCL` and `PANASONIC`.

The fix is a rename of locals only. For most of them I correct the spelling so the name reads like its ID. `Nugget`, `Firmware`, `Display`, `Realtek4`, `Boot12`, `Communication` and `Dethelogo` follow the ID text. For the two layouts I pick names that say what they hold: `realtekTcl` sits next to `realtek`, which separates the two Realtek panels, and `Panasonic` replaces `Paniso`. I keep each variable's existing capitalisation so the block stays consistent with itself. I am not reworking the mix of upper and lower-case locals in this pass.

I leave the resource IDs alone, even where they are misspelled themselves, like `LDSIPLAYNU`, `REHIl1` or `MSTARNUGGUET`. Renaming an ID means touching the layout XML and anything else that refers to it, which goes beyond what this task should carry. The local next to `MSTARNUGGUET` is already `Nugget`, so it needs nothing. `LdisplayNugget` is already spelled right too. The click handler probably switches on `v.getId()` rather than on these locals, so changing the local names cannot reach it. I should still confirm that by reading `onClick`.

What needs care is that `realteker` and `Paniso` appear in every branch of the board `if`/`else if` chain. Each branch sets one panel VISIBLE and the rest GONE. I have to rename every occurrence in the MSTAR, MEDIATEK, REALTEK, TCL, HiSilicon, Panasonic, AMLOGIC, Nugget and FireTV branches, and not change a single VISIBLE/GONE value or reorder the calls. The compiler is a good net here: any occurrence I miss becomes an undefined symbol, not a silent change in behaviour. I also need to check that none of the new names collides with a field or another local in the same method. `realtekTcl` and `Panasonic` are new spellings, so that still needs a quick look. A local that shadows a field would compile and quietly change which object gets touched.

Nothing outside this method should refer to these names, because they are method-local. Nothing in the layout files or other classes has to change. A search over the project for the old spellings, after the rename, would confirm that no stragglers remain in comments or elsewhere.

For testing, there is no new logic to pin down, and the build is the main check. If there is an instrumented or Robolectric test for this fragment, it should confirm two things. First, for each supported `board` value, exactly the expected panel is visible. In particular the TCL value shows the Realtek TCL panel and Panasonic shows the Panasonic panel, while the others are gone. Second, the renamed buttons (USB test, reset, logo, firmware update, boot12 copy, Realtek 4, communication, display) still dispatch their clicks to `onClick`.